There is no test showing what the carrier name helper returns when the app lacks the phone-state permission. It should fall back to the network operator's name rather than failing or returning nothing. A test is wanted so this fallback cannot silently regress.

AndroidUtilsTest checks hMacSha256 against a known digest but does not exercise AndroidUtils.getCarrierName at all. I have not confirmed how getCarrierName is written. It probably uses SubscriptionManager when READ_PHONE_STATE is granted and falls back to TelephonyManager otherwise. That fallback matters because many installs never grant the permission, so it is the path I want to cover. Robolectric can drive it without touching the real implementation. The shadow of SubscriptionManager can deny the phone-state permission, and the shadow of TelephonyManager can set a network operator name.

The test denies the permission, sets the operator name to "Carrier", and asserts that getCarrierName(context) returns exactly that string. This covers only the no-permission case. The granted-permission branch with active subscriptions would need its own test with shadow subscription info, and I am leaving that out of this one. The only new imports needed are the two telephony managers and shadowOf.